The order screen starts several network requests: loading checkout data, computing the trade total, two requests that return a boolean response, and creating the trade. None of them is cancelled when the screen is destroyed. If the user backs out while a request is still running, its callback later runs against a dead activity. It then touches views that are already unbound, which can crash the app or leak the activity. In-flight requests started by this screen should stop delivering results once the screen goes away.

Every request in OrderActivity follows the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous BaseObserver. The activity keeps no handle on any of these subscriptions. onDestroy resets showLoading, unbinds the ButterKnife unbinder, and removes the pay callback from PayManager, but it never cancels anything in flight. When a response arrives after destroy, a handler such as onCheckoutData or onTradeTotal calls into bindCheckoutData or updates views whose bindings are already gone. The observer also keeps the activity reachable until the request finishes.

I'll keep one final CompositeDisposable on the activity. Each BaseObserver will override onSubscribe to add its Disposable to it, and onDestroy will dispose it. I'm choosing this over switching to subscribeWith or storing each returned Disposable in a field, because the observers are anonymous BaseObserver subclasses and onSubscribe is the natural hook for them. I still need to check whether BaseObserver already does something meaningful in onSubscribe, such as showing a loading indicator. If it does, my override should call super so that behaviour is kept. That needs a look at BaseObserver before I finalize. I'm disposing before unbinder.unbind() so nothing can reach the views during teardown. The composite is disposed rather than cleared because the activity won't be reused.

There are five call sites to cover: the checkout load, the trade total, the two boolean-response requests, and the createTrade call, which sits inside a nested block. Once the composite is disposed, any later add disposes the incoming Disposable right away. So a request started very late, for example from a click during teardown, is simply cancelled. Disposing also means onError and onComplete never fire, so any cleanup that BaseObserver does there, such as hiding a progress dialog, is skipped. That seems acceptable for a destroyed screen, but I should confirm that nothing global depends on it. The one case I can't cancel from here is trade creation. Once the request has reached the server, disposing only drops the client-side result; the order may still be created.

A test should start the activity with a request source that never emits, destroy it, and assert that the subscription was disposed. Then emitting a value must not invoke any of the handler methods. A second test should confirm that normal responses still bind data while the activity is alive.